The powered-by user list presenter factory builds `PoweredByUserListPresenter()` through a generic reflective helper, with no view or interactors wired in. The presenter should get its view from the caller and its power-medias and user interactors from the Koin container, so injection works and failures are visible.

Today `PoweredByUserListPresenterFactory` is typed as `(Scope, ParametersHolder) -> PoweredByUserListPresenter` and delegates to `createInstance2 { PoweredByUserListPresenter() }`. That passes none of the presenter's collaborators through the definition. The other factories in this package are moving to Koin's `Definition` type with explicit constructor calls, so this one should match. I'll destructure the view as an `IPoweredByUserListView` from the parameters and resolve `IPowerMediasInteractor` and `IUserInteractor` with typed `get()`. The view is the only per-call value, so it goes in `parametersOf`. The interactors are container bindings.

Edge cases: if the caller omits the view, or passes something that isn't an `IPoweredByUserListView`, resolution fails when the factory runs. Both interactor bindings also have to be registered, or lookup fails at that same moment. Call sites probably need a look to confirm they pass the view. The presenter's constructor must accept these three arguments in this order. A test should resolve the presenter with a mock view and check that it receives the registered interactors.